The account view's `payment_allowed` column is typed as a view-state class, not as a boolean field. The other boolean flags, such as the account data table's `paymentAllowed`, are boolean fields. Query code needs to treat this column as a boolean flag, in the same way as the other tables' flags, so it can reference and filter on it consistently.

In AccountViewTable, `paymentAllowedColumn` is built as a `PaymentViewState` over `ColumnTypes.INTEGER_ADAPTER`, and the public field is declared with that type. The account data table already exposes its `paymentAllowed`, `isDefault` and `isRoundupEnabled` flags as `BooleanField`. So the same concept is typed one way there and another way here. The short-name table wrappers that the query code uses need to alias `AccountViewTable.instance.paymentAllowedColumn` as a `BooleanField<AccountView, Object>`, and that does not work while the field is a `PaymentViewState`.

I will construct it as a `BooleanField` with the same arguments: name, integer adapter, `false`, `null`. The field declaration changes to match. Storage stays an integer, so reading existing rows should behave as before. Only the Java type changes.

Any remaining callers that rely on `PaymentViewState`-specific members of `paymentAllowedColumn` still need a look. A test should check that the view's `payment_allowed` values map to true and false as they do for the account data table.